The fragments (the job list, the player, the storyboard, planning metadata and probably others) get every background task from a method named as if it returned configuration. In practice that object only hands out tasks such as clip removal, job list clearing, connected-device lookup and refresh. The name misleads readers about what the object is and where the tasks come from. It also makes it hard to see where a test could supply its own tasks. Task creation should read as task creation in every fragment, and the fragments should behave exactly as they do now.

In JoblistFragment, every operation that reaches the camera or the job list gets its task object from getConfig(). That covers clipRemove, clearJoblist, selectedProduct, joblist, clipIdList, clipRefresh, fetchCameraInfo, clipFetch and joblistSubmit. The fragment also passes getConfig() into the JoblistController constructor. Nothing read from that object is a setting. It is used only as a source of tasks that the fragment then configures with ids, listeners and callbacks before calling execute or executeSync. The name says "configuration", but the role is a task factory. That mismatch is the problem I want to fix.

I plan to have the fragments get their tasks through a method named for what it does, createTaskFactory(), and move every call site over. I don't want to leave getConfig() in place with a comment, or add a second accessor beside it. That would leave two ways to reach the same thing, and new code would keep using the misleading one. PlayerFragment, StoryboardFragment and PlanningMetaFragment make the same calls: selectedProduct, ftpDirectoryList, requestList, nrtUpload, uploadStatus, lookup, metadataLoad and others. They all sit on BaseFunctionFragment, so the accessor probably lives there, and the rename has to reach every subclass in the same change or the build breaks. I still need to search the whole project for remaining getConfig() callers, including qualified forms like StoryboardFragment.this.getConfig() and this.getConfig().

Behaviour must not change. The progress handling around each call stays as it is. So do the ordering comments: the download selection is cleared only after the task reports back, and the refresh task and direction are applied in both render modes. The only difference is where each task comes from.

There are a few edge cases. The name "create" suggests a new factory per call. I need to check whether the implementation actually builds a fresh object each time or returns a shared one. For the fragments this should not matter, because each call site already asks for a separate task and configures it right away. Even the clipRefresh().execute() just before joblistController.refresh() takes a one-off task. The JoblistController constructor is a different case, because it keeps whatever it is given. I need to confirm its parameter type accepts what createTaskFactory() returns, and that holding one factory for the controller's lifetime matches what it got before. The synchronous calls such as selectedProduct().executeSync() and ftpDirectoryList().executeSync() run inline, so they are unaffected as long as the factory is available whenever the fragment is.

A test should pin down that each fragment gets its tasks only through this accessor. A test subclass or fake should be able to override it and return stub tasks. Useful checks: the remove, fetch and id-list paths in JoblistFragment pass the internal job ids to their task and route the result through onCameraOperationResult. The clear path passes the list and the session listener. The connector lookup still handles an unsuccessful result the same way. A compile-level check that no fragment still calls getConfig() for tasks guards against a stray leftover.